The returned-articles screen in Financeiro (Financeiro_ArtigosActivity) can export a PDF, but no test covers it. Adding one is awkward today. The PDF stub for Robolectric lives inside CobrancaTest, so every other test class has to borrow it with its own @Config line. Each PDF test also copies the same block that points external storage at /mnt/sdcard and clears FileProvider's cached roots by reflection. I want any test that extends Base to be able to produce and share a PDF without repeating that setup. I also want the returned-articles PDF export covered.

Right now CobrancaTest defines a nested shadow, PdfSombra, for android.graphics.pdf.PdfDocument. It fakes the native calls: document creation returns 1, each page gets its own raster canvas through nInitRaster, and writing produces only a "%PDF-1.4" header. CobrancaTest and Pedidos3Test each attach it with @Config(shadows = CobrancaTest.PdfSombra.class). Both also repeat the same lines before sharing a PDF. They set ShadowEnvironment's external storage directory to /mnt/sdcard, then reach into FileProvider.sCache by reflection and clear it, so the provider doesn't keep roots resolved against an earlier test's storage.

I want to add a PDF check to FinanceiroTest for Financeiro_ArtigosActivity.PDF_Click. Doing that the current way would mean a third @Config pointing into another test class and a third copy of the reflection block. That is the wrong direction. The shadow is not specific to collections, and the FileProvider cache reset is hygiene that every test needs.

My plan is to move PdfSombra into its own top-level class in the test package and register it once, with @Config(shadows = PdfSombra.class) on Base. Every Robolectric test then has a working PdfDocument. The sCache clearing moves into Base's setup, right after the storage state is marked mounted. Tests that never touch FileProvider pay only a map clear.

I'll keep the /mnt/sdcard redirection out of setup and put it in a protected static helper, cartaoEmMntSdcard(). Other tests probably rely on the default external storage directory that Base or Robolectric provides, so forcing the fixed card path on all of them could move their files. Only the screens that hard-code /mnt/sdcard opt in.

Ordering matters. The cache has to be cleared before the storage directory changes, or at least before the provider resolves any roots. Clearing it in setup and calling the helper later inside the test works, because the first share after the helper builds roots against /mnt/sdcard. With the shared versions in Base, CobrancaTest and Pedidos3Test can drop their local copies and their now-unused imports: FileProvider, Field, Map, Paths, OutputStream, Config, Implements, Implementation and ShadowEnvironment.

For the new test, after the existing print assertions, I'll call cartaoEmMntSdcard(). The expected file is /mnt/sdcard/ plus Funcoes.PastaPDF(artigos) plus /10/DevVend_5.pdf. I'll delete it first so a leftover can't pass the test, then call PDF_Click. The test should check that the file is non-empty, which proves the shadow's header was written. It should also check that the next started activity's EXTRA_INTENT has type application/pdf. The test deletes the file at the end, and its name changes to say it also covers the PDF. The existing CobrancaTest and Pedidos3Test PDF tests should keep passing unchanged apart from calling the helper.